The paging completion callback interface is moving from the paging component to the storage component under a new name. This reply-posting task still calls the adapter's load with the old callback type. It needs to use the relocated interface so the project compiles and the reply flow still refreshes the list.

After a reply posts, PostReplyTask reloads the thread from the first page by calling fragment.adapter.load with a null callback, cast to PagingCallback. It then clears picUri and resets the thumbnail. The callback type is being replaced by PageLoadListener in com.pelmetor.udacet.component.storage. Once the old type is gone, both the import and the cast stop compiling.

The cast is not decoration. It is probably there because load has overloads and a bare null would be ambiguous, so I keep the cast and only change its target type to PageLoadListener. Dropping the cast could break the build or pick a different overload. The behavior stays the same: a reload with no completion hook. I still need to check that the adapter's load overloads now take PageLoadListener, and find any other callers that still cast to the old type. A test should confirm that posting a reply triggers a first-page reload with a null listener and clears picUri.